Tapping a push notification whose extras are valid JSON but map to no message data, such as the literal "null", crashes the app when it reads the notification's type. Such a tap should open the main screen alone, with no call dialog layered on top.

In the notification-opened handler I fill intents[0] with MainActivity and then, when notificationExtras is non-empty and passes JsonUtils.isJson, parse it with GsonUtils.fromJson2 into a NotificationData. Both checks pass for the text "null", but Gson probably returns null for it, so data.getType() in the MSG_DIAL check throws. I could add a third guard around the whole block or return early, but the comparisons already act as the type switch. Adding data != null to each branch makes a null result fall through like an unknown type, leaving intents[1] unset so only MainActivity opens. Rejecting "null" inside isJson is the other option, but that helper probably serves other callers, so I keep the change here.

The test should send a NotificationMessage whose extras are "null" through onNotifyMessageOpened and assert that only MainActivity is started. The existing dial and hang-up cases should still open their dialogs.